The dialog-driven click listeners hold their dialogs as an opaque type named `g.e`. The surrounding builder code uses similarly unclear names. That makes the code hard to read and maintain. The listeners, including DialogActionListener, should hold and accept the standard AppCompat alert dialog type, so the dialog code reads clearly.

DialogActionListener keeps a final `dialog` field of type `g.e`, which its constructor takes next to the owner, the view and an int mode. What `g.e` is remains unclear from its name. The dialog-building code elsewhere has the same problem: it uses `j.c_2`, `W0.t_2` and poking at `((g.b_2)builder.k).j`. That code is becoming AppCompat's ContextThemeWrapper, AlertDialog.Builder with setView, and create(). Once the builder returns an AlertDialog, every listener that receives the dialog has to accept that type, or the calls will not compile.

So in this class I import androidx.appcompat.app.AlertDialog and retype both the field and the constructor parameter. I am not wrapping the old type or keeping an overload, because nothing would still produce a `g.e`. The sibling listeners change the same way, including the `dismiss()` casts in PermissionClickListener and ClickActionListener. Any uses of the dialog in onClick need a look to confirm they only call methods AlertDialog has, probably just dismiss(). A test should check that clicking each mode still dismisses the passed dialog.